Several view classes use local variable and parameter names that are meaningless or misleading. Examples are a container called `v`, SurfaceHolder callbacks with `arg0`…`arg3`, and locals or parameters with an `m` prefix or a capital first letter, which read like fields. The names should describe what they hold and follow the usual Java conventions, so the code is easier to read. Behaviour must not change.

In VideoWindowView the layout found by `R.id.ll_video_con` is held in a local named `v`. The code sets it green and adds `mPlayerView` to it. The inner SurfaceHolder.Callback overrides take `arg0`, `arg1`, `arg2`, `arg3`, which hide what they are: the holder, the format, the width and the height. I'm renaming the local to `videoCon` and the parameters to `holder`, `format`, `width` and `height`. Those names match the Android callback signatures and keep the container id recognisable. Only the names change. The bodies of surfaceChanged and surfaceDestroyed stay empty, and surfaceCreated still starts its drawing thread.

The same cleanup goes across the other cell views. `mIsEdited`/`mIsSelected` parameters look like fields, so they become `isEdited`/`isSelected`, and the doc comment in AddressCellView needs the new name too. `VideoPlayFlag` becomes camelCase. The FilterView list locals lose their `m` prefix. I have to catch every use inside each method so nothing still points to an old name. Java parameter names don't affect callers, and each renamed identifier is a local or a parameter, so nothing outside its method should break. Nothing new needs a test; the project compiling and the views behaving as before is enough.